The `instance` factory overloads on ApplicationInternalFrame each build a new frame, store it in a local variable, and return that variable on the next line. The variable adds nothing and makes six near-identical methods noisier to read. This is part of a wider cleanup of redundant code in the Swing layer, which also covers needless casts and throwaway locals in other widgets. I want these factories trimmed to the plain form. Their behaviour must stay exactly the same: existing non-degenerate instances are still looked up and returned, and new frames are built with the same arguments.

Each static `instance` overload has the same two steps. First it checks that `degenerate` is false and calls `hasExistingInstance(id)`. According to the comment, that call also moves an existing frame to the current desktop and raises it. If the check passes, the method returns the cached frame from `INTERNAL_FRAMES`. Otherwise it calls the matching constructor, assigns the result to a local named `frame`, and returns it. The local is never read for any other purpose, so it is pure noise. The need here is readability and consistency with the rest of the cleanup, not a defect.

The simplest fix is to return the constructor call directly. I considered merging the overloads so they all delegate to the fullest one. That would change more than intended, though. I don't know how each constructor defaults `resizable`, `closable`, `maximizable` and `iconifiable` without checking them, and a delegation chain could quietly change those defaults. Leaving each overload calling its own constructor keeps the argument lists exactly as they are. The first overload still passes `id` as the title, which matches the comment about the title defaulting to the id.

Evaluation order is unchanged. The existence check and cache lookup still run before any construction, and the early-return line stays as it is, cast from `INTERNAL_FRAMES.get(id)` included. The constructors probably register the new frame in `INTERNAL_FRAMES` themselves. Dropping the local does not affect that, because the same object is created and returned. The `degenerate` path still always creates a fresh frame. Nothing else in this file depends on the locals, so no other part of it needs to change. The same kind of tidying is being done in other classes as part of the same cleanup.

Tests should check three things. A second non-degenerate call with the same id returns the same frame object. A degenerate call always returns a new frame. The title, resizable, closable, maximizable and iconifiable settings on a new frame match what each overload passes in, with the first form using the id as its title.